InfoCard still draws itself from the old design theme: its container colour, corner shape, inner padding, spacing and text styles all come from the legacy theme object. It also relies on the old wrapper helpers for spacers, column arrangement and alignment, padding, background and recomposition flags. The rest of the UI is moving to the whitelabel theme, so the card no longer matches surrounding components. InfoCard should take its surface colour, medium shape, spacing, typography and shimmer placeholder styling from the whitelabel theme. It should keep the same layout and loading and empty-description behaviour.

Right now InfoCard builds its colours with `CardDefaults.cardColors`, using `DesignTheme.colors().cardBackground()` as the container colour. It shifts `CardDefaults.$stable` by 12 into the changed mask and takes its shape from `cardShape()`. The inner content pads by `spacing().cardPadding()`. It lays out a column through the `Arrangements`/`Alignments` wrappers and styles the title with `titleStyle()` and the description with `bodyStyle()`. It separates them with `Spacers.Spacer` of `contentSpacing()`. When loading, a shimmer bar whose height equals the body style's line height is painted with the theme's placeholder colour and shape. All of this depends on the old theme object and its helpers, so the card drifts visually from components that already read `WhitelabelTheme`.

I'm moving every theme lookup to `WhitelabelTheme.INSTANCE`. The container colour becomes the material colour scheme's surface, read through `ComposeJavaBridge.surface`. The card shape becomes `getShapes().mediumShape`. Padding becomes `getDimension().getSpacing16()` and both spacers use `getSpacing8()`. The title takes `getFootnoteStyle()` and the description takes `getMediumStyle()`. The shimmer bar's height follows the medium style's line height, converted with `DpConverter.dpOf` from `ComposeJavaBridge.lineHeightValue`. Its colour is the scheme's `schemeColor19`, whose name is unclear but which is the placeholder tint in this scheme. Its shape is `getSmallShape()`. The other component files are being moved the same way: the button row, the web purchase screen and the protection dialog all switch to `RowScopeInstance`, real `ScrollKt`/`VectorResources` calls and the bridge. So I'm using the same bridge and real Compose entry points here rather than keeping a parallel set of wrappers.

For the card colours I call `ComposeJavaBridge.cardColors` rather than `CardDefaults.cardColors`. With no `CardDefaults` receiver there is probably no stability bit to forward, so the changed argument drops from `CardDefaults.$stable << 12` to 0. The default mask of 14 stays. The content lambda passed to `CardKt.Card` gets an explicit `Function3` cast so it matches the parameter type. Spacers go through `SpacerKt.Spacer`, the column policy uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and padding goes through `ComposeJavaBridge.padding`. The shimmer background moves from an opaque helper to `BackgroundKt.background`. There I pass alpha 1.0f explicitly, where the old call left alpha to the default through its mask. The restart function `InfoCardRecompose` switches from `UpdateChanged.updateChangedFlags` to `UpdateChanged.mixBits` on `changed | 1`. I still need to check that it gives the same flag layout.

Some structure must not move. The two replace groups keep their keys, 2086168922 for the loading branch and 2086791867 for the description branch, so slot tables stay aligned when `loading` toggles. The empty-description path still opens a replace group without adding a spacer or text, which keeps the group structure balanced. The trace event key and the `fillMaxWidth(…, 1.0f)` on both the card and its content are unchanged. The `$stable` import of `CardDefaults` and `PaddingKt` go away, and the material3 `CardColors`/`CardKt` imports come in.

The edge cases I care about are all in the loading and description branches. Loading must show exactly one 8 dp spacer followed by the shimmer bar, whatever the description is. Not loading with an empty description must render only the title. Not loading with text must render a spacer and the description in the medium style. Switching between these states at runtime should not corrupt composition, which is what the fixed group keys protect.

A test should pin down those three states: node count, the spacer heights equal to spacing8, and the content padding equal to spacing16. It should check that the card uses the scheme's surface colour and the medium shape. It should check that the shimmer height tracks the medium style's line height. A recomposition test that flips `loading` back and forth with and without a description would catch any group imbalance, and the restart path through `InfoCardRecompose` should recompose without errors.